When I mute notifications in a chat profile and then block the same user, only the block comes back to the chat screen, and the mute is dropped. The profile should return every successful edit made during the visit, so that the chat reflects both.

Today ChatProfileActivity builds a fresh Intent in each success branch. The mute handler puts "Notification_Mute" and calls setResult, and the block handler does the same with "UserBlock". Since setResult keeps only the last intent, a block that succeeds after a mute hides the mute entirely. I could have the block handler copy the mute value over, but that couples the two handlers and breaks again as soon as a third edit is added. Instead I'll keep one result Intent as a field and have each handler put its own extra on it and pass it to setResult. Repeated edits of the same kind simply overwrite their key with the latest value, and a failed response still leaves the result untouched. The comments that describe the old replace behaviour need rewriting.

The test in ChatProfileTest should tap notification_mute before user_block. It should then wait until the server reports Person_PA_IsBlock true and the profile's result intent carries both UserBlock and Notification_Mute as true.